The API manager's menu accessor is being renamed from getMenuApi to getMenuService, and ToastHelper is becoming ToastUtil. MenuEditPresenter and the other menu presenters still call the old names, so they will stop compiling once those names go away. Move every caller to the new names without changing behaviour, so the build stays green.

MenuEditPresenter reaches the menu endpoints through PrinterApp.getInstance().getApiManager().getMenuApi() in three places: saveExtra calls editExtra, saveMenu calls editMenu, and loadMenu calls getMenuById. Each one passes a ProSub that wraps an HttpOnNextListener. The accessor is taking the name getMenuService, so I swap the method name at those three call sites and leave the rest alone. That covers the ProSub construction, the listener bodies and the generic types Result and Result<MenuV2>. This file doesn't reference ToastHelper in what I'm touching, so the toast rename only hits the sibling presenters.

I could keep getMenuApi as a deprecated alias that forwards to the new name, but that leaves two names for the same thing. A clean rename across all callers is simpler. ExtraPresenter, MenuPresenter and ExtraListPresenter need the same accessor swap plus the ToastUtil import and calls. I'd still grep the whole project for leftover getMenuApi and ToastHelper uses. There's no behaviour to test here beyond a successful compile. Existing presenter tests, if there are any, should keep passing against the renamed accessor and give the same results.